The call-vehicle publish test only checks the data sent to the server. Nothing confirms that a newly booked call-car request appears in the user's call-car demand list. The test should check that the list shows it first, with its start point and an awaiting-quote status.

Today CallVehicleTest fills in CallVehicleActivity, submits a booked trip with two destinations, and asserts the stored fields, such as goods_type, goods_name and use_time matching tv_car_time. It stops at the server record. If the orders hub mis-rendered call-car demands, the test would still pass, even though the user never sees the request. The sea-logistics test needs the same kind of check, so I'll put a shared helper in PublishTestBase rather than repeat it. It opens OrderActivity with the type extra, takes the first fragment's rv_order, and waits until the adapter holds the expected count. Robolectric won't lay out a RecyclerView by itself, so the helper measures and lays it out explicitly before fetching position 0.

For call-car the hub type is 9. The expected count is mine.size(), the user's demands already gathered in the test. Waiting on an exact count matters because the list loads asynchronously. Asserting too early would catch a stale or empty list. In the row I pin tv_start_point to 泉城广场, the start entered earlier, and tv_status to 等待报价. Both are cast to TextView, so this file needs that import. The class javadoc should also say the list is part of the job.